The bind-elder add/edit flow still takes "isDef", "remark" and "photo2" parameters. The form now collects notes, a health assessment and the preferred caregiver sex, and these values must reach the bind request so that elder profiles are saved with them.

Right now `bindOldAddorEdit` in `BindPresenter` takes `isDef`, `remark` and `photo2`. It passes them to `ApiManager.getInstance().bindOldAddOrEdit` after `detailAddr`, with a literal "1" between `remark` and `photo2`. The form no longer deals with a default flag, a remark or a second photo. It deals with notes, a health assessment and a server sex. So the presenter's signature and its javadoc describe data the view doesn't have anymore.

No other code file is changing, so the `ApiManager` method keeps its arity. The least risky move is to rename the presenter parameters to `notes`, `healthAssessment` and `serverSex` and put them in the same argument positions, keeping the hard-coded "1" where it is. Whether the API layer's own parameter names and request keys match these new meanings still needs checking. The callers of `bindOldAddorEdit` also need a look, because all three arguments are Strings and a caller passing values in the old order would still compile without complaint. A test should confirm that notes, health assessment and server sex land in the ninth, tenth and twelfth arguments, with "1" as the eleventh.